Opening the regional stream picker sheet and then rotating the device, or having the activity recreated some other way, makes the app fail. The system tries to rebuild the sheet on its own, and the sheet cannot handle that. What is wanted is for the recreated sheet to simply close, leaving the user on the recreated screen without a crash. The sleep timer sheet has the same problem and should behave the same way.

Right now RegioStreamSettingsDialog takes a required Context and AudioPlaybackController in its constructor. In init it casts the context to Activity and builds a RegioStreamSettingsViewModel directly. When the fragment is recreated, the framework instantiates it reflectively without those arguments, so there is no usable constructor and nothing to pass in. The view model is not obtained through a ViewModelProvider, so it would not survive recreation anyway. The full fix would be to move the controller and view model behind a provider or into arguments. A smaller step is to give both parameters null defaults, so a no-arg construction is possible, make viewModel nullable, and build it only when a controller is present. I keep the `application!!` inside that branch because a controller always comes with an Activity context from the real callers. In onViewCreated I shadow viewModel and dismiss immediately if it is null.

SleepTimerSettingsDialog gets the same treatment. The test should tap regioStreamButton, recreate the activity, and assert that no fragment tagged "RegioStreamSettingsDialog" remains in the top activity's fragment manager.